Clients that use server-side prepared statements cannot run anything against the built-in databases, which have no tables and no driver. A built-in database should answer a SELECT of literal values and placeholders, such as SELECT ? or SELECT 1 AS one, when it is prepared and executed with bound values. It should return one row, with each column named after its alias or expression text and typed from the bound value. Statements that reach for tables or columns should fail with the usual MySQL error codes, so drivers that prepare simple probe queries keep working.

Right now a database in the catalog is only a name plus a connection string, with null meaning a built-in one. It has no way to run a statement. The session is gaining the prepared-statement commands, and the executor for them needs somewhere to send a parsed statement along with its parameter list. The database object is the natural place, because it already knows whether it is built-in. So I'm giving it an entry point that takes the statement and the parameters.

The first step binds the values to the request's parameter markers in order. It stops at whichever list is shorter, and it gives each marker a TypedValue whose SQL type comes from the Java class of the value. I considered splicing the values into the SQL text and reusing the text-query path, but that means quoting and escaping everything and loses the binary types the decoder has already produced.

If the connection string is null, the database answers the query itself. It accepts only a SelectStatement with no FROM table; anything else gets 1146. Each select item is unwrapped if it is a ListValue, which is an unclear name, but its operand is the real expression. A ParameterMarker takes its value from the parameter at the marker's position, and its type comes from that value. A constant becomes its string form, or null, typed VARCHAR. Anything else is an unknown column and gets 1054 with the usual 'field list' message. A database that does have a connection string raises 1105, saying it has no driver session, until a driver path exists.

The type mapping covers what the decoder can return. Long maps to BIGINT, Integer to INTEGER, Float to REAL and Double to DOUBLE. BigDecimal maps to DECIMAL, byte[] to VARBINARY, and Timestamp, Date and Time to their own types. Everything else, including null and the string that large or negative TIME values decode to, falls back to VARCHAR. These QueryException codes have to reach the client, so the session's error handler must prefer a QueryException code, or one wrapped as the cause, when the code is in the 1000–4000 range.

Tests should check several things. SELECT ? bound to a long should return BIGINT with the value unchanged. SELECT 1 AS one should return a VARCHAR column named one holding "1". An unaliased item should be named after its expression text. A bare column name should give 1054. A FROM clause should give 1146. A database with a connection string should give 1105.